The integration tests for the file-based Akten import only partly cover what the import does, and some depend on test order. The direct-reminder test checks only the English fallback for the Austrian debtor. It never shows that a debtor whose country has a language mapping gets a letter in that language. Nothing checks that importing the same commission file again leaves the existing Akten untouched. The broken-file and progress assertions expect a globally empty queue, so they fail when another test leaves open files behind. I want tests that cover these cases and still pass whatever else is in the shared database.

Today the main import test finds the reminder mail by its first recipient being the Austrian customer's address. It then reads the text part and the PDF part separately and asserts English wording, because AT has no language mapping. The German debtor (Akte 5001) is never examined. The test setup inserts Partner, EreignisStamm and BuchungsStamm rows but no language mapping, so a German letter can't be expected at all yet. I'll add one CtiMapping row with key DIREKTMAHNUNG_VERSCHICKEN_SPRACHE, type IMPORT, mapping DE to DE, and leave AT unmapped on purpose. The same run then covers both the mapped path and the fallback.

The German debtor has no mail address, so no mail will arrive for it. The place to look is the stored correspondence. I'll query the Schriftwechsel row titled 'Direktmahnung 1 verschicken' for Akte 5001, joined through Auftrag and AuftragCTIInformationen. Then I'll extract the PDF text from Inhalt and assert the German phrase "Zahlungserinnerung zu unserem Aktenzeichen". That the letter is stored in that column as PDF bytes is what I infer from the existing check on the same Betreff. It still needs a look before I rely on it.

Picking the mail by recipient is fragile once several mails can sit in the SMTP server. I'll identify it by content instead. I walk every received message and every PDF attachment, and take the one whose text contains "Payment reminder, our reference " plus the ISNr of 5002. Then I assert that the recipient is the buchhaltung address and read the salutation from the first body part, unwrapping a nested multipart if needed. That means computing the ISNr before the loop. The final asserts stay the same in substance: the company name is in the PDF and "Dear Sir or Madam" is in the text.

The broken-file test asserts zero NEU rows for the whole CTI_IMPORT_AKTEN interface. Any other test that uploads an aiaexport file without running the import breaks that. I'll narrow it to the broken file itself: the CTIImport row whose Daten contains 'keine Zahl' must be ERLEDIGT. The progress test has the same flaw with its hard-coded 0. I'll read the current number first, upload one fresh file, and expect that number plus one. The fresh file needs distinct commission numbers (B-OFFEN-) and Akten numbers (700x) so it can't collide with the sample. A small helper will parse the value between the return tags.

I also want a regression test for re-import. It re-uploads the unchanged sample and starts the import again, and the run should report OK. There must still be exactly two history rows for the two commission numbers and exactly two Auftrag rows linked to Akten 5001 and 5002. I'm assuming the service already detects duplicates. If this test fails, the service needs a fix, not the test.

The new test counts Auftrag rows by aktennummer, so other uploads must not reuse 5001 or 5002. In the other test class, putSpeichertNeueImporteUndOffeneDateienWerdenGelesen already renames the commission numbers to B-LISTE-. I'll also remap its Akten numbers to 600x, so files left in the queue from there can't be mistaken for duplicates here.